SemanticsFunction's invoke branches are cluttered with local variables that are read and then never used. Several semantics cases load SemanticsModifiers.properties into a local array, and one also pulls an element out of it. The lifecycle case loads ListenerRegistry.defaultFunction into a local and drops it. These reads do nothing, trigger unused-variable warnings, and tie this class to static fields it does not need, including a KProperty import. I want those dead reads and the unused import gone, with every case returning exactly what it returns today and setting the same semantics properties.

Right now the switch in invoke has several branches that start by reading a static into a local and never touching it again. Cases 5, 6, 22 and 25 all declare a KProperty[] from SemanticsModifiers.properties. Case 22 also reads properties[10] into a KProperty local, yet the value it writes goes through floatKey.setValue(scope, -1.0f) and does not use that element. Case 3 casts obj to LifecycleEvent and assigns ListenerRegistry.defaultFunction to a local that nothing reads. The real work in these branches is the checkNotNullParameter call and the scope.set or setValue call on keys from SemanticsProperties, and none of it depends on the dead locals.

The fix is to drop those declarations and then the kotlin.reflect.KProperty import, which probably has no other use in this class; I'll confirm that before removing it. I'm keeping the LifecycleEvent cast in case 3 and the null checks in the semantics cases, because they can throw and so affect behaviour. One subtlety is that touching SemanticsModifiers.properties or ListenerRegistry.defaultFunction can trigger static initialisation of those classes. Most of these branches still read SemanticsProperties, so the plan relies on nothing here depending on SemanticsModifiers or ListenerRegistry being initialised as a side effect. That still needs a quick look at their static initialisers. If the properties array or defaultFunction become unused project-wide afterwards, that's a separate cleanup.

Tests should pin down that invoking cases 5, 6 and 25 sets unitKey to Unit on the scope, that case 22 sets floatKey to -1.0f, and that each returns Unit.INSTANCE. They should also check that case 3 still returns Unit for a LifecycleEvent and still fails on a wrongly typed argument.